The price binding for medium product cards no longer lines up with the product card binder and string utility it depends on. It still calls price builders and a string formatting helper by names those classes do not provide, so it will not build. It should work against their current API again. Wallpaper and HTML-priced products must keep showing exactly the same prices as before.

Today `bindPrice` has three paths. For a wallpaper with a non-empty `wallpaperPricePerRoll`, it calls `ProductCardBinder.createWallpaperPrice` with the per-roll price and a square-unit total built through `stringUtil.format`, then passes the result to `viewModel.setPriceViewModel`. When `displayPriceHtml` trims to something non-empty, it calls `buildPriceComponent`. `ProductCardBinder` exposes `buildPriceViewModel`, and `PriceZoneFactory` builds the same wallpaper price through `getWallpaperPriceViewModel` and `stringUtil.toSpanned`, so this file is out of step.

I'll move it onto those same calls. The wallpaper result goes straight into the `priceViewModel` property rather than through a setter. I'll keep the arguments, the `formatPriceWithoutLabel` plus `browse_sq_units` concatenation, the `.toString()` and both conditions as they are, so behaviour does not shift. The wallpaper branch still sets only the price, with no price copy text. I won't add the per-item price call that `PriceZoneFactory` makes, because that would change what this card shows.

A test should check that a wallpaper with a per-roll price gets a price view model carrying the square-unit total. It should also check that non-blank HTML goes through `buildPriceViewModel`, and that whitespace-only HTML falls through to the other branch.